The recharge center screen cannot be tested end to end against the stub server. Tests have no way to put goods on sale in the payment service or to see which orders it has taken. So a WeChat recharge flow, from picking an amount to placing an order, goes unchecked.

The test support class already seeds the stub server for other screens. It adds start ads to J5Handler.START_ADS and reads users back through J5Handler.USERS. The payment side is handled by J5PayHandler, and probably keeps its catalogue and taken orders in GOODS and ORDERS. Right now tests cannot reach them the same way. I want two helpers that match the existing style: one builds a goods JsonObject with id, name and price, the price in hundredths, and appends it to GOODS; the other returns the ORDERS map keyed by order number.

Because the handler runs on server threads, I add to GOODS inside a synchronized block on the list. I also need to check that J5PayHandler reads it under the same lock, and that ORDERS is a concurrent map, because the test polls orders().size() while the server writes to it. Handing back the live map lets waitFor see new orders appear. The Robolectric test should pin down that the single tile shows "60课币", that exactly one order is placed with goods_id "7", and that the balance stays "0.00" after the user reports the payment failed.